When the navigation screen's view is destroyed and rebuilt, for example after returning from the back stack, the toolbar container still points at the old, detached view. Back-stack callbacks can also arrive after the view is gone. The toolbar should always belong to the current view.

Today `toolbarContainer` is a `by lazy` property that reads `requireBinding().navToolbarContainer` on first access and caches that view. `onDestroyView` clears `binding`, but the lazy value survives. After the view is recreated, callers therefore get a `FrameLayout` from the destroyed hierarchy: anything placed into it never appears. To fix this I turn it into a getter that resolves from the current binding on every read. That keeps the same contract, since it still needs a live binding and throws through `requireBinding` otherwise, and it can never go stale. Clearing a cached field in `onDestroyView` would also work, but it is more state to keep in sync for little gain. `navContainer` uses the same lazy pattern and probably needs a look too.

The fragment is the `OnBackStackChangedListener` for `childFragmentManager`, and nothing unregisters it when the view goes away. A back-stack change after `onDestroyView` can then reach code that calls `requireBinding` while `binding` is null. If registration happens per view creation, which is probable but still needs checking, listeners also pile up. So I remove the listener in `onDestroyView`. A test should recreate the view and assert that `toolbarContainer` is the new binding's view. It should also change the child back stack after the view is destroyed and expect no crash.